The Robolectric test classes for the user app each carry their own copies of the same helpers. These cover reading a TextView's text, reading the client's stored status, playing a driver-side ServiceApiManager call and waiting for it to succeed, and walking a ride through request, confirm, start and finish against a free taxi. InquiryTest, DrawerTest and PaymentTest have drifted apart in how they do this, and each fix has to be made several times. The tests should share one set of these steps so that they read shorter and behave alike.

InquiryTest sets up its ride by hand today. rideAndLaunch stores a client and gets the ServiceApiManager instance. It walks server.taxi from 101 upward until a taxi reports "FREE". It builds a BASIC Service at that taxi's latitude and longitude with the given tip, then calls api.request and waits for the id. After that it runs confirm, start and finish through a private static call helper, which waits for a status code and asserts it is 1. The class also has a private text(int) that casts view(id) to TextView. In two places it spells the same thing out longhand: it casts to EditText to read the calculator's units field, and it reads Preferences.getObject(activity, Client.class, "client").getStatus() to check the LOGGED status.

DrawerTest has its own versions of the same helpers: text, rowText, openFromDrawer, a request helper and a taxiAt field. PaymentTest does its own setup as well. That duplication is the whole problem. The ride setup in particular is long and easy to get subtly different, and the copies already differ. DrawerTest's finish passes "DRIVER" where InquiryTest passes ServiceApiManager.DRIVER, and DrawerTest's openFromDrawer does not wait for the loading view to hide.

I am moving these steps into AppTest, which every test class already extends. They become protected text, rowText, status() and openFromDrawer, a static call that asserts driver(call) returns 1, freeTaxi() to find the first free taxi, and request(client, taxi, customizer). The customizer is a Consumer<Service>, so each test can set only what it cares about, such as the tip here or the origin address in DrawerTest. I am also adding completeRide(serviceId, taxi, fare). I could have added an overload of request for each variation, but one customizer callback keeps the signature small and keeps the taxi-position defaults in one place. The AppDefines.simpleRequest reset moves to an @After in AppTest too, because PaymentTest changes that flag.

InquiryTest then shrinks a good deal. rideAndLaunch becomes a single call each to freeTaxi, request with setTip and completeRide with 12500, followed by launch and the wait for InquiryView. The private call and text go away. The continue test asserts status() == LOGGED, and the calculator test reads its units field through text, which works because EditText is a TextView. After that the imports for EditText, TextView, ApiCompletion, ServiceApiManager, Route, ArrayList and Consumer are no longer used in this file and should be dropped. JSONObject still appears in the import block, and I should check whether anything left in the file still uses it.

There are a few edge cases to watch. freeTaxi has to keep the old scan's behaviour of starting at 101 and stepping until a FREE taxi turns up. Otherwise requests may not start where a free taxi stands, and the confirm step would then pair the wrong driver. completeRide has to finish as the driver with the same arguments the old code used, so the fare of 12500 still shows up as before. Because call is now static in the base class, lambdas written in subclasses have to keep compiling against it.

The existing tests are the check here, since nothing they assert should change. InquiryTest should still find the InquiryView after a finished ride and the LOGGED status after continuing. It should still see one history entry and the calculator values of "50" and "$4100". DrawerTest's history and PQR tests should still pass with the shared request and completeRide.